Across the networking class, many methods assign the result of a call to a temporary local (usually a final String named data, or response in the HTTP post helper) and then return that variable on the very next line. The variables serve no purpose, add noise to every AsyncTask's doInBackground, and draw "redundant local variable" warnings from static analysis. I want these methods simplified to return the call's result directly. Behaviour, parameters and return values must stay exactly the same. This is a readability and lint cleanup only.

Right now many doInBackground methods in the nested AsyncTask classes build a paramsMap, call NetworkManager.addCommonParams, and then assign the result of InternetSend.send to a final String data that is returned immediately. This covers the storage operations archive, delete, getList, getdata, getLastestData and save, plus Order getOrderId, Order record, and the unit serverTime and switchConfig calls. The post helper near the top does the same thing with a response local holding BaseHelper.convertStreamToString(conn.getInputStream()) inside a try block that has an IOException catch.

There is no bug here. The issue is only that a local is written once and read once right away. That adds a line to each method and triggers the usual inspection warning. Nothing reads these variables again, there is no logging, and no debugger hook uses them, so inlining them loses nothing.

The simplest fix is to return the expression directly in each place. I'm keeping the argument lists exactly as they are: the same appKey, secretKey, module and action strings, the encodeParams output, urlTo, timeDifference and generalConfig. For serverTime and switchConfig that means the null arguments, the 0L or Long.valueOf(params[0]).longValue() value, and the literal "2". The wrapping across lines also stays, so the change is easy to read as a pure inline. I'm leaving other locals alone even where they look similar. In getOrderId, allParams is used as an argument to encodeParams, so it has to stay. The preference writes in the serverTime task also stay as they are, before the send.

Evaluation order is the one place worth checking. In the post helper, the return now sits where the assignment was: after entity.writeTo and outstream.flush, and still inside the try. An IOException thrown by getInputStream or by the conversion still goes to the same catch. Inlining doesn't move the call before the flush or outside the try, so error handling is unchanged. For the send calls, the final modifier on data only made the variable immutable and had no effect on semantics, so dropping it is harmless. None of these methods returns anything other than the call result, and the cleanup doesn't touch the onPostExecute handlers that consume the returned strings.

Nothing else needs to change. The methods keep their String return type, and onPostExecute receives the same values. Any other file that refers to these tasks is unaffected, because the signatures stay the same.

This is a refactor, so any test should show that the output is identical, not test new behaviour. Ideally, with InternetSend.send stubbed, each task's doInBackground returns exactly the stub's value for given params, and the stub sees the same module, action and encoded parameters as before. For the post helper, a test should confirm that the body is written and flushed before the input stream is read, and that an IOException still ends up in the catch path instead of escaping. If the codebase has no harness for these AsyncTasks, a compile plus a quick manual run of a storage call and the server-time call would reasonably confirm nothing shifted.